The code is cluttered with casts that do nothing. A `getText().toString()` result gets cast to String, an int is cast to int, and items coming from typed adapters or lists are cast to the type they already have. These are noise, and they trigger redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In Top100Page the EVENT branch casts `_eventOk.getText().toString()` to String, but toString already returns String. `updateSelectList` is called with `(int) _position`. The comparison `_position >= 0` reads as an int check, so that cast probably does nothing, but I still want to confirm the field's declared type before dropping it. If `_position` were a long, removing the cast would break compilation. `loadingPlayer` casts `_musicListAdapter.getItem(position)` to MusicListInfo. That cast is only redundant if the adapter is generic over MusicListInfo the way SearchMusicListAdapter is, so I need to check the declaration of the adapter behind `_musicListAdapter`.

The same cleanup applies in the other classes. ProtocolMaker casts list elements to String inside string concatenation. NotiService, SearchMusicListAdapter, ProductListAdapter and GuidePage all cast elements taken from typed lists or `getMusicListInfo`, and ProductListAdapter also casts a findViewById result to View. The only compile-time question is whether each source is really typed. If one is a raw list, removing its cast fails to compile rather than failing quietly, except in ProtocolMaker, where string concatenation compiles without the cast. At runtime nothing changes: the null and empty-list assumptions noted in the comments still hold, and the three-character span assumption in Top100Page still holds too. A clean build with no redundant-cast warnings is the check; I am not adding new behavioural tests for this.